The EDID and buffer-parsing helpers in this USB display class carry clutter. A block of locals in the timing parser copies raw EDID bytes (sync sizes, image sizes, borders, feature flags) and nothing ever reads them. Several casts convert values that are already that type. This noise makes the frame-rate and EDID-check code harder to read and review, and it invites warnings. The same tidy-up is going on across the other classes. The wanted outcome is leaner code with the same behaviour: log text, parsed timings and decoded integer values all stay exactly as they are now.

In the timing parser, hSize, hBlanking, vSize and vBlanking are computed from EDID_info and feed the frame-rate division. Right after them come sixteen long locals, from Horsize through Syncflags, each a plain signed copy of one byte, and several copy the same index under different names. They are never masked or combined. The compiler will tell me at once if anything later in the method reads them, so deleting them is the whole fix. I won't try to turn them into correct decoded fields. Nothing uses them, and that would be a feature, not a cleanup.

Three casts do nothing. In EDID_Version_Check, the log line casts EDID_info[18] and EDID_info[19] to int before concatenating. String concatenation evaluates left to right from the string literal, so a byte is appended as its signed decimal value, the same text the int gives. The message does not change. In the little-endian reader, the conditional mixes buf[index+offset] + 256, which is an int, with a byte, so the whole expression is promoted to int. The shift by index*8 therefore already yields an int, and the outer (int) adds nothing. The negative-byte adjustment stays as it is. The other classes are getting the same kind of cleanup, such as inlined temporaries in the service and activity code, so I'm keeping this to pure deletions and not changing any logic.

A test should pin the behaviour. Feed a fixed EDID block through the version check and the timing parser and confirm the results, frame rate included, do not change. Run the little-endian reader over buffers holding bytes at or above 0x80 and check the decoded value. Those bytes are negative as Java bytes and go through the +256 branch, so they show the cast removal has no effect.